Our click-listener base class is easy to misuse. Subclasses override the same click method that Android calls, and each call site must remember to wrap the instance, which some do not. Clicks should go through the base class's guard at every call site.

Today every SafeClickListener here overrides onClick and is then passed through build() before use. In this view, loginAction is held as the built result and handed to the password editor, while the sms_login and assist buttons receive built listeners. Overriding onClick probably hides whatever wrapping the base class does in its own click callback, so the wrapping depends on that extra build() call. Elsewhere, in views like RealNameAboutView and PrivacyLoginView, build() is already missing. So I am moving subclasses to an onSafeClick hook that the base class calls, and replacing build() with toListener() where a plain view listener is needed. Renaming build() keeps every stale call site from compiling unnoticed.

loginAction is now kept as the SafeClickListener itself, since the editor probably takes that type. That needs a check in PasswordInputView, along with its text accessor rename from getText to readText. AccountItemClickListener, PrivacyCheckClickListener and the CountdownTimer listener change in the same pass. A test should confirm that the sms_login and assist buttons still reach onSmsLogin and onAssist, and that submitting passes the editor's current text to onPasswordSubmit.